The geometry setters on BaseControl and its subclasses have misleading names. The setter that sets a control's height is called setSortOrder, width is set through setFontSize, left through setMinimum, and top through setStep. Anyone reading or calling these methods is misled about what they do. The methods should be named for the dimension they set, with no change in behaviour.

In IntControl, each of the four setters scales the value with dialog.scaleHeight or dialog.scaleWidth when dialog.currentIndex is 1 and CDadosCarregados.displayMode is 2. It then writes the value to the matching setHeight, setWidth, setLeft or setTop of parts[dialog.currentIndex]. So the bodies already do height, width, left and top. Only the names are wrong, and they come from the abstract declarations in BaseControl. I am renaming the abstract methods there to setHeight, setWidth, setLeft and setTop. The bodies stay as they are.

Because the methods are abstract, every subclass has to be renamed together with BaseControl or the build breaks. That means ListControl, VideoControl, ShapeElement, CheckControl, CounterControl, TextInputField and PossibleAnswersField. Some parameter names, such as sortOrder and order, stay out of date, but that is harmless. Callers that load layout data still use the old names, and each needs a look to confirm it maps the right dimension to the right setter. The BaseControl body is not shown here, so I still need to check it for concrete methods with the new names that these abstracts could collide with. A test should confirm that, for currentIndex 1 in displayMode 2, each setter still scales on the correct axis and updates the correct bound.